The static fields on GameCanvas have names that don't match what they hold. The shared BorderFrame that every game screen draws behind its pause menu and its game-over, win and draw messages is called `buttonPanel`. The selected difficulty is stored in a field called `loadStep`, and the per-game screen fields are named after dialogs they are not. This makes the game screens hard to read and easy to misuse. The fields should be renamed to say what they are, and every screen that uses them should be updated so that it still builds and behaves exactly as before.

In the Puyo screen, the pause overlay (state 0 when `paused2` is set) and the game-over box (state 1) both call `GameCanvas.buttonPanel.paint(...)` with a computed x, y, width and height before drawing the buttons or the "Game Over" text on top. That object is a BorderFrame, the shared popup background, not a panel of buttons. The misleading name is the only problem. The geometry is right, so I leave every argument expression alone.

On GameCanvas I rename the fields to say what they hold: `buttonPanel` becomes `popupFrame`, `loadStep` becomes `difficulty`, `dialogType` becomes `selectedGame`, and the screen references become `puyoScreen`, `minesweeperScreen` and so on. This is a pure rename. I'm not adding an accessor or moving the frame into a base Screen class. A rename keeps the change mechanical and easy to review, and the screens already reach into GameCanvas statics directly, so an accessor would be a separate refactor. Because `buttonPanel` is public static, every call site has to move in the same change or the build breaks. Besides PuyoScreen, that means BombScreen's pause and end boxes, every TicTacToeScreen popup (those use fully qualified names), and BombScreen's reads of `loadStep` when it picks `difficultyPercent`. Other screens, such as the Sudoku and snake screens, probably use these names too and need to be searched. While editing GameCanvas I also replace the literal anchor `20` in its `drawImage` calls with `Graphics.TOP | Graphics.LEFT`, which is the same value and reads better.

There is nothing new to test for behaviour. The check is that the project compiles with no remaining references to the old names. After that, a manual run through each game should show that the pause popup and the game-over, win and draw boxes still appear in the same place, and that each difficulty level in the minesweeper game still gives its 9, 11 or 18 percent.